When a brochure is opened from the Categories tab, the viewer holds a queue of further brochures. Today the "next brochure" controls do not take the reader there. This covers the action button in the horizontal layout, the next button in the vertical layout, and the infinite scroll's request for the next brochure. The click is tracked, but the viewer stays on the current brochure. The reader should land on the queue's next brochure, see it, and have it tracked as viewed. A vertical drag that follows a blocked sideways swipe must still scroll the page. A brochure opened without a queue must stay open.

Today the presenter's next-brochure handling does three things. It tracks the action as "infinite_scroll" or "next_brochure_button" with "click". It asks the view to preload the next brochure's id. If a brochure fragment is attached, it refreshes the view. Nothing tells the hosting activity to move its pager. The queue's next brochure already sits on the following page of the pager, and the earlier queue test shows the adapter filling with later ids. Yet the current item never changes, so the reader stays put and no view event is sent for the next brochure.

The pager belongs to the activity, so the simplest link is the one the activity probably already exposes for swipes: BrochureSwipeListener. From the presenter I can reach it by casting the view to a Fragment, taking its activity, and casting that to the listener. An alternative is a new method on the presenter's view interface, forwarded by the fragment to the activity. That adds plumbing in several places for a single call, and the listener already expresses "go to the next page". The two entry points should feel different. After the infinite scroll the move should happen at once, through onSwipeRight. After a button it should be a smooth scroll, through onZoomIn. Those method names are unclear for what they do here, so a short comment at the call will explain the choice. Because the call sits after the code that already has `next` in hand, a brochure opened without a queue probably never reaches it and its activity keeps running. I still want a test to prove that.

There is a touch problem in BrochureViewPager as well. When interceptBlocked is set, onInterceptTouchEvent returns false for every event, including ACTION_DOWN. ViewPager probably resets its drag tracking on the down event. If a sideways swipe was blocked by the page, the pager may then start the next gesture with stale state. A plain vertical drag could then be misread, so the page list does not scroll. Letting ACTION_DOWN through while interceptBlocked is set, and still refusing every later event, lets the pager reset on each new gesture without taking it over. I need to check that this does not let the pager steal a gesture that should stay blocked. Its handling of the down event alone should not claim the touch.

Edge cases to cover: the vertical layout's next button is a Compose view, so the test has to trigger its click through semantics instead of performClick. The horizontal action button is a classic view. The infinite scroll is reached by posting InfiniteScrollEvent.NextBrochureRequested on the current viewer page. It should move the pager one further once the adapter has at least three pages.

The test should start from the Categories screen. It loads categories, opens a brochure card through CategoriesViewModel.openBrochure, and starts the activity from the recorded intent. The orientation comes from OrientationModeWriter. For a horizontal c-br-1001 it should first drag sideways from right of centre and then drag straight up. After that the pager must still be at item 0 with scrollX 0, and the list's vertical offset must have grown. Then it clicks the action button. The test must show the pager on item 1 with the next brochure's toolbar title and a quame_bex_view_event for that id in the stub's received batches. The infinite scroll request should then reach item 2, "Garten-Saisonstart". For a vertical c-br-3001 the next button should lead to c-br-1001, "Wochenangebote".

Finally, the activity is opened with a bare intent carrying only new_id "br-1001". After a click on the action button and an idle main looper, the activity must not be finishing. This pins down that a brochure without a queue stays open.